The IP device model list has two problems. It always loads details for the globally selected brand record, even when a specific record has been passed in to query. Separately, clearing the search box can leave a stale filtered list on screen once the full list has been restored. Both should be fixed.

In loadInBackground I take rcCode only from StudyController.getInstance().selectedRecord. I then pass its protocolType and aiBrandId to ProductApi.fetchIpDetail. When the fragment has been given a queryObject, it is ignored. I'll prefer queryObject and fall back to the selected record when it is null. That keeps the current behaviour for callers that pass nothing. I should still check where queryObject gets set and confirm it is a BrandRecord that is ready before the load runs.

For search, an empty query with oldList present calls setItems(oldList) and clears unfilteredList. A filterJob that is still running can finish after that and overwrite the restored list with filtered results. I'll cancel filterJob before restoring. Cancelling here is the simplest fix. Checking the query text again when the job finishes would spread the fix across more code. A test should start a slow filter, clear the text, and assert the full list stays. Another should assert that fetchIpDetail receives the queryObject's ids when one is provided.